The site DAO repository class spells out the full package path of the Site entity, com.mineza.lib.db.entities.Site, in every method signature. That makes these signatures long and harder to scan than those in neighbouring DAO classes. Some related wrapper classes also build lists of newly assigned primary keys that nothing reads. I want these classes cleaned up so they read plainly, while every query, HTTP call, transaction and uid assignment behaves exactly as it does today.

Today every override in SiteDao_Repo names com.mineza.lib.db.entities.Site in full. This covers getSiteAsFlow, getSiteAsync, insertSite, updateSite, findSite, upsert, update, liveSite and findLatestSite. The bodies only delegate to _dao, go through repoRunner.asRepoFlow, call _httpClient with paths such as "SiteDao/getSiteAsync", or wrap writes in withDoorTransactionAsync against the "Site" table. The qualification adds no meaning. I can use the short name Site throughout, as long as the file imports com.mineza.lib.db.entities.Site. I still need to check that import in the file header, and confirm that no other Site type is visible there, so the name does not resolve to something else. The type is identical either way, so the overrides still match the abstract SiteDao signatures. None of the method bodies need to change.

The same tidy-up fits SiteTermsDao_DoorWrapper, where SiteTerms gets the same treatment, and its insertOrUpdateList. There, newUids collects each freshly allocated uid and is never read. ScheduleDao_DoorWrapper.upsertSchedules has the same pattern with upsertSchedules_trkrNewEntityPrimaryKey. I'll drop those lists and assign the result of nextIdAsync directly to the entity. The rest stays as it is: a uid is only allocated when the current one is 0L, and the last-changed timestamp is still stamped on every entity.

Since nothing should change in behaviour, the first check is that everything compiles. Beyond that, a test should pin down three things. An entity with uid 0 comes back with a nonzero allocated uid, and an entity with an existing uid keeps it. Site inserts and updates still go through the "Site" transaction and return the same values as before.